ReadingProgressProvider, and its sibling providers in app.di, cannot be handed to the dependency graph as real factories. They implement an unclear interface, bf.a_2, and route results through an equally unclear null-check helper, ud.b_2.d. They also hold no injectable dependency and have no instance method that produces a FlagUseCase. Each provider should act as a proper Dagger factory that yields its bound use case on demand.

Today the class is only a static holder. Its static provide method takes a FamilyDeviceLimitUseCase, passes it to ImplAdapters.INSTANCE.bindFlagUseCase, and wraps the result in ud.b_2.d, presumably a not-null check. It claims to implement bf.a_2, but it has no constructor and no field. Nothing in it obtains a FamilyDeviceLimitUseCase lazily. A graph that wants a FlagUseCase on demand has no instance to call.

I am making it implement dagger.internal.Factory<FlagUseCase> and giving it a constructor that takes a Provider<FamilyDeviceLimitUseCase>. Its get() fetches from that Provider and delegates to the existing static provide. The static method stays, so any callers that use it directly keep working. The null check moves to Preconditions.checkNotNullFromProvides, so a null from bindFlagUseCase probably still fails fast. The same shape goes into every sibling provider in the package: MediaQueueProvider, AuthProvider, LibraryProvider and the others.

Whatever builds these classes must now pass a Provider. That code needs a look. A test should pin that get() returns the adapter's result for the supplied dependency, and that a null binding throws.